The presenter field in PersonFragment is named presenter4, which says nothing about what it holds. The same kind of numbered or single-letter naming turns up in other fragments and dialogs. The field should have a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly as it is.

PersonFragment creates a PersonalPresenter when the fragment is constructed and keeps it in a field called presenter4. The fragment only hands itself to that presenter in attachPresenter. After that, loadPersonal is called from two places: onTabSelected, which also sets HomeActivity.launchCount to 2, and configViews, which reloads only when launchCount is 2. The number in the name has no meaning, so a reader has to look up the type to know what the field is. I'll rename it to personalPresenter to match its type, and do the same kind of cleanup in IndexFragment (presenter2) and CityPickerDialog (p1/p2/p3, index1…).

This is a pure rename, so attach order, the launchCount check and the reload timing must stay exactly as they are. I'll update every reference in the fragment. The field has package-private access, so I also need to search the rest of the package for uses of presenter4 before I rename it. A test has no new behaviour to check. It is enough that the code compiles and that a tab switch still triggers loadPersonal once the view is attached.